The letter search tests each repeat the same setup word for word: log in as the head of office, open the incoming-letters card from Home, open the unread box, tap the refresh/filter button and dig the search dialog out of the fragment manager. One test even spells out the dialog class by its full package name inline. This duplication makes the tests harder to read and means any change to the navigation path must be edited in several places. The setup should live in one place, so each test reads as the behaviour it checks.

Three tests in LetterSearchTest start identically. Each calls AppRun.home with the "sekdis" credentials, clicks card_1 on Menu_Home, clicks card_surat_keluar on the followed activity, follows again to get a Menu_Surat_List, clicks btn_refresh2, and then looks up the fragment tagged "dialog". Two of them cast that fragment to androidx DialogFragment and take its view. The third casts to the fully qualified Dialog_search because it needs the fragment object itself, not just the view. The aClearedLetterTypeNoLongerFilters test also reopens the filter a second time with the same two statements.

There is no functional problem here. The cost is readability and upkeep. If the path to the unread box changes, for example a different card or an extra screen, three copies have to change together. The inconsistent casts also hide the fact that every test is working with the same dialog.

I will pull out two private static helpers. One navigates from Home to the unread box and returns the Menu_Surat_List. The other takes a list, clicks btn_refresh2 and returns the fragment tagged "dialog" typed as Dialog_search. Keeping them separate matters because the cleared-type test reopens the filter on a list it already has, so navigation and opening the filter must not be fused. Returning Dialog_search rather than a View covers both needs. Callers that want the view call getView(), and anSkpdListThatFailsToLoadIsReported keeps the fragment and calls getView() on each use as it does now. With the cast to Dialog_search in one place, I can import Dialog_search normally and drop the DialogFragment import, which nothing else will use.

I considered a JUnit @Before that stores the list and filter in fields. The filter has to be reopened mid-test, though, and the third test wants the fragment rather than the view. Explicit helper calls keep each test's flow visible and avoid hidden shared state.

One thing to watch is ordering. The helper clicks btn_refresh2 and looks up the fragment immediately, exactly as the inline code did, so whatever timing AppRun.click provides is unchanged. In the cleared-type test, reopening the filter still goes through a fresh click and lookup. It does not reuse the old view, which matters if a new dialog instance replaces the old one under the same tag. The cast to Dialog_search assumes the "dialog" tag always holds that class. The third test already relied on that, so it is probably safe, but a ClassCastException would surface clearly if not.

No production code changes. The test bodies after setup, meaning the input_cari text, the switch_filter and input_jenis_surat clicks, the sessions.clear() call and the assertions, stay as they are. The check is simply that all three tests keep passing with the same assertions. That confirms the helpers reproduce the original navigation and dialog lookup exactly.